In the anchor circle list screen, a playing video keeps going after the list is reset for a refresh. The video player is also never released when the fragment is destroyed. Separately, the background dims when the comment request fails, with no popup to explain it. Video should stop on reset and be freed on destroy, and dimming should happen only on success.

When the list resets, the handler restores the play icon, sets curPos to -1 and clears mItems. It never touches mPlayer, so the video player can keep playing for an item that no longer exists. onDestroy releases only the audio mediaPlayer, as its own doc comment says. mPlayer stays alive with this fragment still registered as a listener. That probably leaks the fragment and leaves callbacks firing after destroy. I'll stop mPlayer just before clearing the items. In onDestroy I'll remove the listener, release the player and null the field. Both spots get null checks, since the player may never have been created. Merely pausing would not free the decoder.

In the comment-loading branch, bgAlpha(0.6f) sits outside the success block. Its comment even says the background dims when the request fails, which leaves the screen dimmed with no popup. I'll move the call inside the success path and fix both comments. A test should check three things: a refresh during playback stops the video, a destroyed fragment gets no player callbacks, and a failed comment fetch leaves the alpha unchanged.